After a GPS run finishes and is saved, the existing sport run test checks the stored record and its trace points, but not the route picture the app should save for that run. The test should also confirm that this image file is written.

The run test in SportRunActivityTest already checks the saved record: distance 150, average heart rate 98, and seven GPS trace entries found by the record's date. The route snapshot the app probably saves to disk is not checked, so a break in that path would go unnoticed. The record's date is the key the trace lookup already uses. I expect the snapshot to be named after it as well: the date's millisecond value plus ".png", under Constants.PIC_PATH. That naming still needs a check against the code that writes the image.

I am adding one assertion after the trace-count check. It builds a File from Constants.PIC_PATH and that name, then asserts that it exists. That needs imports for Constants and java.io.File. I am only checking that the file exists, not what it contains, because the rendered bitmap under Robolectric is probably not stable enough to compare.